The parking lot overlay is out of step with the overlay naming that its sibling overlays (trees, shrubs, road segments, trams, text markers and others) are moving to. Its current hook names are also confusing. The method that writes its state is called as if it ran on creation. The method that runs when a lot is made from an existing one is called a copy. The game-data accessor has a terse name. The lot should follow the same conventions as its siblings. Saving, loading, duplicating and per-frame ticking must keep working exactly as before.

ParkingLot overrides OverlayBase hooks under names that no longer describe what they do. onCreated(DataWriter) actually serializes the lot's angle and other fields, using the same keys that load reads back. copyFrom(OverlayBase) copies the angle first and mirrors it into the handle, so that setBays and setDoubleBays lay the lot out with the copied angle. advance(float) is an empty per-frame hook. The variant is looked up through GameData.get().vehicles in three places: the field initializer, load, and setVariantIndex.

The sibling overlays (Tree, RoadSegment, Tram, TextMarker, StencilMask, ColorSwitch, RotatingSprite, Shrub) are switching to save(DataWriter), onCreated(OverlayBase) and update(float). That probably means OverlayBase now declares those signatures. My @Override annotations would then break unless I follow. So I rename the serializer to save, the copy hook to onCreated(OverlayBase), and the tick to update. I also switch every GameData.get() call to getInstance(). That last change only works if the accessor is really renamed, which I still need to check.

One trap: the name onCreated moves from the writer hook to the copy hook. The writer has to become save before copyFrom takes the name onCreated, or the two will be confused. The bodies stay the same. The super calls must be renamed along with each override, or they will call the wrong parent method.

A test should cover two things. First, a save/load round trip keeps the angle, colour and variant id. Second, creating a lot from an existing one keeps its angle, bay count, double-bay flag and variant. update should remain a no-op.